Checking whether write permission is disabled calls Environment.isExternalStorageManager() without any version check. That method only exists on Android 11 (API 30) and later, so on older devices it fails when called. The check should work on every supported Android version.

In UtilsAds, the write-permission check (and the combined read-or-write check further down) treats write as disabled when WRITE_EXTERNAL_STORAGE is denied and the app is not the external storage manager. The second part calls Environment.isExternalStorageManager() unconditionally. That API was added in Android 11 (R), so on older devices the call probably fails with a missing-method error, or is at least flagged by lint. Below R there is no "all files access" concept, so the denied runtime permission by itself should mean write is disabled.

I'll guard the call inline: when Build.VERSION.SDK_INT is below R, the second operand becomes true and the result depends only on the permission check. On R and above the behaviour is unchanged. An inline short-circuit keeps each expression in place rather than pulling out a helper. I should confirm that Build is imported, and search the file for any other unguarded calls to isExternalStorageManager. A test should check that on API 29 a denied WRITE_EXTERNAL_STORAGE reports write as disabled without calling the R-only method.